The logic that appends an uploaded commit to its branch's commit history (only when it lies after the branch's newest commit) is copied privately into both the element review change retriever and the external architecture upload change retriever. The imported-analysis trigger has essentially the same logic too. Three copies can drift apart, so a fix in one can be missed in the others. There should be one shared implementation that all three places use, with behaviour unchanged for each of them.

Today ElementReviewChangeRetriever has a private addCommitAfterLatestCommitOfBranch. It looks up the latest commit for the commit's branch in commitDescriptorIndex. If there is none, or the latest timestamp is greater than or equal to the commit's timestamp, it returns. Otherwise it builds a ParentedCommitDescriptor whose single parent is the latest commit, inserts it into commitDescriptorIndex, and registers it with commitChildrenIndex. ExternalArchitectureUploadChangeRetriever carries an identical copy. IntegrateImportedAnalysisResultsTrigger already has a public static version with the same body, but it takes an IndexLayer and project id and opens both indexes itself.

The retrievers already hold commitDescriptorIndex and commitChildrenIndex as fields through their index access. Calling the IndexLayer-based method would have them reopen indexes they already have, and I'm not sure that access path fits a step. So I'll split the trigger's method. A new static overload takes the two indexes plus the commit and holds the actual logic. The existing IndexLayer signature opens the indexes and delegates to it, so its current callers keep working as before. Both retrievers then call the index-based overload and drop their private copies and the imports those needed: List, Optional and ParentedCommitDescriptor.

The body is the same in all three copies, so behaviour should not change. That includes the edge cases: a branch with no latest commit, and a commit whose timestamp equals the branch head. Both are skipped, the first because there is no latest commit and the second because the check is greater-than-or-equal. A test of the shared method should pin down three cases: the commit is inserted with the latest commit as its only parent when its timestamp is strictly later; it is skipped when the timestamps are equal or the commit is earlier; and it is skipped when the branch has no commits.